The fragment for sharing multiple vehicles binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps holding the old RecyclerView and other views, which leaks the view hierarchy. The bound view references should be released once the fragment's view goes away, and recreated cleanly when the view comes back.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, v) and throws the result away, then uses list_vehicleShare to set a layout manager and a ShareMultipleVehicleAdapter. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields keep pointing at the destroyed views, and through them at the inflated hierarchy and its context, until the fragment itself is collected. ButterKnife's fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Clearing fields by hand would drift every time a binding is added, so I prefer the Unbinder.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds and nulls the field if it isn't null. The null check covers a destroy that arrives without a matching bind. Nulling the field avoids calling unbind twice, which ButterKnife rejects. The bind still has to happen before list_vehicleShare is touched. The @OnTextChanged listener probably gets detached by the same unbind. A test should destroy and recreate the view and check that the bound fields are null in between and working again afterwards.